Tests that simulate a rotation each repeat the same steps. They recreate the screen, wait for the main thread to go idle, then cast the static foreground-activity field to the expected screen type. This is noisy and easy to get slightly wrong. Rotation in tests should be a single readable step that hands back the new, typed screen.

In MemberTest, the rotation check calls m.recreate(), then idle(), then reads BaseRxActivity.sForegroundActivity and casts it to MemberActivity before looking up the dialog fragment. StatisticsTest's trendRangeDialogSurvivesRotation does the same with BusinessTrendActivity. Both need the BaseRxActivity import only for that static field. I'll put one generic helper on AppTest, bounded to BaseRxActivity subclasses. It recreates the screen, idles, and returns the foreground activity cast to the caller's type. Type inference removes the cast at each call site, and the unchecked cast lives in one place under @SuppressWarnings.

The cast is only correct if recreate leaves an instance of the same class in the foreground. That is true for a rotation, but nothing checks it. A wrong type would probably show up as a ClassCastException at the call site. MemberTest extends PartTest, and I still need to confirm that PartTest inherits from AppTest so the helper is reachable there. Once both call sites use the helper, both files can drop the BaseRxActivity import. The existing assertions that the dialog and QR code reappear after recreation pin the behaviour down. No new test is needed.